The class list screen calls into the HTTP and UI helper library through names that say nothing: a callback type `l` with methods `b(String)`, `b(int, String)` and `a()`, and a toast helper `f.a(...)`. Nobody can tell which override handles success, failure or completion without looking in the library. The same pattern shows up in other screens that make requests. The screen should use readable names for the response callback and for toasts, and it should behave exactly as it does now: same messages, same paging, same refresh handling.

Right now MyClassFragment imports `org.kymjs.kjframe.b.l` and `org.kymjs.kjframe.ui.f`. When there is no network it calls `f.a(...)` to show the `netWork_error` string. It hands `ApiClient.getMyClassList(pageNo, ...)` an anonymous `l` with three overrides. `b(String)` parses the body. An empty body shows `getData_error`, a false `flag` shows `errorMsg`, and an empty `result` either sets the no-content background on page 1 or toasts `getData_noContent`. `b(int, String)` decrements `pageNo`. `a()` stops the refresh and, per its comment, sets the empty background when page one produced nothing. Which method plays which role is only clear from reading the bodies. That is the real problem here: the names hide what the code does.

The library is now available under `com.sylefen.saas_reconfiguration.lib.kj`, with readable names. It has `http.HttpCallBack` with `onSuccess`, `onFailure` and `onFinish`, and `ViewInject.toast`. I'll switch the imports to those and rename each override to match its role: `b(String)` becomes `onSuccess`, `b(int, String)` becomes `onFailure`, `a()` becomes `onFinish`. Each `super` call is renamed along with its method, and every `f.a(...)` call becomes `ViewInject.toast(...)`. I could wrap the old library in local adapters instead, but that keeps the opaque names underneath. The other screens making this move, such as ZdSearchSchoolActivity, ZdSelectSchoolActivity and InformationFragment, point at the same package, so I'll do the same here. I'm keeping the method bodies untouched, which keeps the logic identical.

The thing most likely to break is an override that silently stops overriding. If any renamed method doesn't match a real `HttpCallBack` method, `@Override` will fail the build, so keeping that annotation on all three is my safeguard. I also need to confirm `ViewInject.toast(String)` exists as a single-argument overload. The call sites here pass only a string, while ZdSearchSchoolActivity also uses a context-taking form. The `pageNo--` in the failure path and the `onFinish` ordering have to stay as they are. Otherwise a failed load-more would skip a page, and the empty background would stop appearing. `onFinish` needs to run after both success and failure. That is the library's contract, and it's worth a look at `HttpCallBack`.

Other screens still using the `org.kymjs.kjframe` names need the same treatment. Once nothing imports the old library, the dependency can go. A test should check four things. A failed request leaves `pageNo` such that the retry asks for the same page. An empty first page sets `no_content_bg`. A false `flag` toasts the server's `errorMsg`. `stopRefresh` runs after both success and failure.